Screens that open HDCameraMainActivity build their "camera_event" extra in different ways. Some create a bare Bundle inline and call putString, while Kotlin callers use bundleOf. The construction of this launch extra should be the same everywhere, so callers stay consistent and are easier to maintain.

In ActivityTaskRunnable's default branch, the code creates a new Bundle and puts "camera_event" = "bg_changer" into it on one crowded line. It then builds an Intent from the host's application context to HDCameraMainActivity and attaches the bundle with putExtras. GalbeRioRunnable builds the same kind of bundle through androidx bundleOf, with "camera_event" mapped to "module". The pattern is duplicated and written two different ways. I want one small shared helper that takes a key and a string value and returns a Bundle, marked @JvmStatic so this Java class can call it the same way the Kotlin callers do. I'm not using bundleOf everywhere because that is awkward from Java.

The new app.util2 import has to go in here. The intent flow stays the same: the same requestId from BgRemovedActivity.DEFAULT_ID, the same target class and the same extras. GalbeRioRunnable still adds configKeys to the returned bundle afterward, so the helper has to return a mutable Bundle. A test should check that the bundle holds exactly "camera_event" set to "bg_changer".